On the notification settings screen, picking midnight-hour times shows the wrong hour: 00:15 appears as "00 : 15 AM" when a 12-hour clock should read "12 : 15 AM". The on/off checkbox also does not stick. Turning daily notifications off (or on) is not remembered, so the screen and alarm state can disagree later. Both should behave as users expect.

The time-picker callback in NotificationSettingsActivity formats the chosen hour for a 12-hour display. It already maps 12 to "12" PM and subtracts 12 for later hours. In the AM branch, though, it prints the raw hour, so hour 0 becomes "00". I fix that with the same ternary style the PM branch uses, mapping 0 to 12 and leaving 1 through 11 unchanged. I also update the comment, which currently claims 0 shows as "00". The stored hour and minute stay in 24-hour form. Only the text changes.

The enable checkbox listener schedules or cancels the alarm and boot receiver, but it never writes the choice. So the checkbox state probably comes back from a default the next time the screen opens. I write "notification_enable" through prefs at the top of the listener, before branching, so both paths persist. I still need to check that wherever the checkbox's initial state is read, it uses the same key. A test should pick 0:15 and expect "12 : 15 AM", pick 15:30 and expect "03 : 30 PM", then uncheck, reopen the screen, and confirm the box stays unchecked with no alarm scheduled.